Several RecyclerView adapters still wrap each findViewById call in an explicit cast such as (TextView) or (BaseTextView). The rest of the view holders already rely on the generic return type, and these redundant casts add noise and lint warnings. The view holders should read cleanly and consistently, with no change in behaviour.

In the AdapterHelpRenZheng view holder, most fields such as include_userinfo_rl, include_userinfo_icon and item_help_renzheng_check are already assigned straight from itemView.findViewById. Three are not: include_userinfo_renzheng and include_userinfo_level are cast to TextView, and include_userinfo_unit is cast to BaseTextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. I'll drop them so the whole block reads the same. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast.

The same pattern runs through the other adapters, including AdapterMatchOnlineSignSeats, AdapterXunSiFriend, AdapterMyBadge, AdapterMessageUserList and Adapter_tribes_select, so I'm cleaning them in the same pass rather than leaving half the holders inconsistent. Any TextView, BaseTextView or ImageView imports probably stay, because the field declarations still use those types. There is no new behaviour to test. A successful compile plus a quick look at the screens that inflate these rows should be enough.